When a file copy in the backup helper fails partway, for example on a read or write error or an unopenable destination, the source and destination streams stay open. Failed copies should always release both files and still report the error to the caller.

Today copyFile opens the input stream, then the output stream, loops reading 1024-byte chunks while read returns more than zero, and only then closes both. As the existing comment admits, any IOException before that point skips the closes. That includes FileOutputStream failing to open dst, which strands the already-open input, and read or write failing mid-copy, which strands both. Repeated backup attempts that fail could therefore pile up open descriptors.

I'll wrap both streams in a single try-with-resources. A hand-written try/finally with nested null checks is the obvious alternative, but it is noisier and easy to get wrong when close itself throws. Try-with-resources closes out before in, keeps the original exception primary and attaches close failures as suppressed. The copy loop, chunk size, overwrite behaviour and thrown IOException type stay the same. A test should force a failure, such as a destination that cannot be opened, and check that the IOException still reaches the caller.